The coroutine continuation classes, DispatchContinuation among them, still reach the standard coroutine machinery through opaque helpers. They use vu4.a for the unit result, bh0.COROUTINE_SUSPENDED for the suspension marker, and sz(1, al0.H(this)) with v() and t() for the prompt's cancellable wait. This makes the suspend logic hard to read and hard to check. The same behaviour should be written against the real Kotlin and kotlinx.coroutines names.

In DispatchContinuation, b and u treat vu4.a as the done value and compare against bh0.COROUTINE_SUSPENDED. For kind 5, the prompt, u does the following: it builds a continuation with sz(1, al0.H(this)) and calls v() on it. It then sets prompt.state.shown to true and stores the continuation in prompt.continuation. Finally it checks t() against the suspended marker. Read together, these are Unit, COROUTINE_SUSPENDED and a CancellableContinuationImpl created in mode 1 over the intercepted continuation, with initCancellability() and getResult(). I would rather name them directly than keep aliases, because the logic is otherwise impossible to audit. CancellableContinuationImpl is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The alternative would be suspendCancellableCoroutine. That would restructure the state machine, though, and I want the control flow to stay exactly as it is.

The rest of the behaviour stays the same. prompt.continuation is still overwritten on each call, so only the latest waiter is held. outcome becomes suspended only when getResult() reports it. The sibling continuations get the same substitution. That covers LaunchSetupContinuation, where em0.j() plus return null becomes throw KotlinNothingValueException(), and also ContentFetch, ReferenceSync, DelayedCall, AnimateSliderValue and the click handlers. A test should pin down one case: a prompt that is resumed after suspension delivers its value. It should also check that a second prompt request replaces the stored continuation.